Audio trimming code is hard to read: a constructor parameter called "experiment" actually holds the audio file path, and reopening the trimmed file goes through a local variable set to null. Make names and calls say what they mean so the trim flow is clearly correct.

AudioTrimThread's constructor takes the source path under the name experiment and stores it in this.path. After trimming, run() declares a MediaFile local set to null and calls open through it. That only works because open is static: Java resolves the call on the type and ignores the null. It reads like a guaranteed NullPointerException, though, and any later change that made open an instance method would make it one. So I'll rename the parameter to path and call MediaFile.open directly. Behaviour stays the same, but the intent becomes obvious.

The ProgressListener interface in MediaFile now names its parameter fraction, so I'm renaming the anonymous listener's onProgress parameter to match. It still returns true, so loading is never cancelled. Callers of the constructor pass arguments by position and need no change. Since this is a pure rename, a test only needs to confirm that a trim still produces output and that the reopen step completes without an exception.